The RR episode screen and the recording list rows that appear beside it no longer fit the current data model. Episodes now carry their text in a detail field and a startup flag, not description and duringStartup. Recordings are titled by their patient, not by a separate title formatter. Because of this, the episode view does not compile against the updated types. It should keep showing the same content: the episode's caption text, the startup note when the episode falls in the startup period, and each recording's title and timestamp. Recordings with no patient name recorded should still get a usable title.

The episode view reads episode.description for its caption and uses episode.duringStartup to choose between two replace groups. In the first group it shows a note saying the episode occurred during startup, and the else group is empty. The recording row builds its title with RecordingFormat.title(recording) and its timestamp line with RecordingFormat.formatTimestamp. The episode and recording models have moved on, since the related findings code now reads RiskFlag.summary and detailText instead of the old ChecklistItem fields. This view has to follow the same renames: episode.detail for the caption and episode.startup for the branch.

The grouping must stay exactly as it is. The comment explains that flipping the flag swaps between two keyed groups rather than shifting the texts after it, so I only change the field name and the wording in that comment. Keys 1332192472 and the else key stay the same. For the recording title, I inline the rule instead of keeping a formatter: use recording.patientName, or recording.id when the name is null or blank. TextUtils2.isNullOrBlank covers both empty and whitespace-only names, so a patient saved as "  " falls back to the id and does not render as an empty heading. For the timestamp I call ReportScreensKt.formatTimestamp, since footerText already lives there and it keeps the formatting next to the other report helpers. Any other callers of RecordingFormat probably need the same switch, and that still needs a look.

Tests should pin down four things. The caption shows the episode's detail text. The startup note appears only when startup is true. A recording with a patient name shows that name. A recording with a null or blank name shows its id. A screen-level test that reads the visible texts would also confirm that the timestamp line still renders under the title.